Error mappers check server error codes through several different helpers, including ApiErrors.hasCode, ErrorCodes.matches and NetworkErrors.hasErrorCode. The login result handler is one of them. Every mapper should use one shared check, so that code matching behaves the same everywhere and is easier to maintain.

In LoginResultHandler, a failed login checks whether the throwable carries the "PasswordFormatInvalid" code via ApiErrors.hasCode. If it does, loginStatus goes back to Initial. Otherwise a LoginErrorState wrapping the throwable is posted. Other mappers do the same kind of lookup through ErrorCodes.matches or NetworkErrors.hasErrorCode. So there are several entry points for one idea, and they may not agree on edge cases such as wrapped causes or non-HTTP errors. I'll switch them all to NetworkErrorExtensionsKt.hasServerErrorCode and keep the same (code, throwable) argument order, so every call site stays a direct substitution.

The branch logic stays exactly as it is, only the predicate changes. The coupon, gift ticket, journey, invalid-location and account mappers need the same swap, and any remaining callers of the old helpers still need a look. A test should check that a "PasswordFormatInvalid" server error resets loginStatus to Initial. It should also check that any other throwable, including one with no server code, yields LoginErrorState.